The chapter list fragment no longer lines up with the rest of the app. It imports types with unclear short names (p_2, a_2, g_2) for the view model provider, the action bar and the host activity. It implements BaseActivity.FragmentCallHost and calls AdBinder.bindAdinFrag, and neither name matches what BaseActivity and the ad helper now offer. The fragment should build against the standard AndroidX ViewModel and AppCompat types, the current BaseActivity callback interface and the current ad helper. Its behaviour must stay as it is: view model lookup, action bar access, ad binding and the purchase dialog.

Today `ChapterListFragment` gets its `ContentViewModel` through `new p_2(this).a(...)`. It holds an `a_2` as its action bar and casts `getActivity()` to `g_2`, both to read `getSupportActionBar()` and to pass the activity to `BaseActivity.purchaseAdDialog`. The call pattern makes it clear these are a ViewModelProvider, an ActionBar and an AppCompatActivity under unreadable names. Sibling code is moving to the real AndroidX names at the same time. `SectionFragment` now uses `ViewModelProvider`, `AdManager` and `AppSettings` now take `AppCompatActivity`, and `ThemeChooserSheet` now casts to it. So passing a `g_2` into `purchaseAdDialog` will probably stop type-checking.

The fix is a direct swap to `ViewModelProvider(this).get(...)`, `ActionBar` and `AppCompatActivity`. I considered a thin wrapper type, but that would add one more odd name instead of removing one. Two other names need updating as well. The fragment should implement `BaseActivity.FragmentCallback`, which `SectionFragment` now implements too. It should also call `AdManager.bindAdinFrag`, since the static ad binding method appears to live on `AdManager`. Both of these depend on `BaseActivity` and `AdManager` declaring the callback and the method with matching signatures, so I still need to check that.

Edge cases mostly stay as they are. The `BaseActivity` cast around `addFragCall` stays inside its ClassCastException catch. The `AppCompatActivity` casts for the action bar and for the purchase dialog are not guarded. They throw if the host is not an AppCompatActivity, just as the `g_2` casts did. The ad row rule is unchanged: the ad binds only when `getItemCount()>1`, and otherwise the container is set to GONE. Because the new provider is built with `this` as its owner, the view model stays scoped to the fragment, as before.

A test should host the fragment in a `BaseActivity` and check three things: `viewModel` is non-null after onCreate, `actionBar` is set after view creation, and the fragment is registered through `addFragCall`. It should also check that with an empty loaded list the ad container is hidden. With at least one data row, `AdManager.bindAdinFrag` should be invoked.